The image loader crashes or misbehaves when an ImageView's context is not an Activity, for example an application or wrapped context, or when the weakly held view has already been collected. Delivering loaded images or queuing downloads should work regardless of which context the view has.

In the background path of CustomerImgLoader, the code reaches the UI thread through the view. When a bitmap is found, it builds a Handler from mWeakImageView.get().getContext().getMainLooper(). When the disc cache misses, it casts that context to Activity and calls runOnUiThread to queue the download. Both calls dereference the weak reference without a null check, so a collected view gives a NullPointerException. The cast also throws ClassCastException whenever the view's context is not an Activity.

The main looper is a process-wide singleton, so I use Looper.getMainLooper() for both paths and post through a Handler on it. This keeps the view out of the thread hop entirely, and the Activity import can go. Whatever the posted runnables do with mWeakImageView still needs a look for null handling. A test should load into a view inflated with a non-Activity context and check that the download is queued without a cast failure.